On the product list, tapping the price sort tab after scrolling down and loading a further page does not give a clean first page in the new price order. The reload should replace the list with just the first page sorted by price, so users see correct results from the top.

Right now the sort click listener sets orderBy (for example "price_asc"), updates the tab index, sets pageNumber to 0, updates the tab style and then calls requestProductList. The comment claims that restarting paging at 0 is enough to fetch the first page in the new order. After a load-more, though, the list keeps the extra items: the test scenario reaches 12 items after scrolling to the end, and that should drop back to 10 once price sorting is chosen. So zeroing pageNumber on its own probably leaves the activity in a "load more" mode, and the new results get appended instead of replacing the old ones. The activity already has a loadType, where 0 means a new request. I think setting loadType to 0 is the right lever, because I expect the request path to reset paging to page 1 and clear the list for a new request. I still need to check that requestProductList really does this, rather than adding a separate list clear in the listener.

The test should build the activity with an empty title query and settle. It then scrolls to the last item to trigger a load-more and confirms there are 12 items. Next it taps llComplex and redraws. It should assert that the list holds 10 items and that the first row shows "Lumi Gentle Foam Cleanser 100ml", which pins down both the replacement of the list and the new sort order.